When several threads call getDatabase() at once, the helper can build more than one database wrapper. A close() that runs at the same time can leave a wrapper around an already closed database cached. Callers should always share one wrapper and get a fresh, open one after close().

Today getDatabase() copies mDb into a local before taking mMutex and never reads it again inside the lock. Two threads that both see null each build a RunClubStoreDatabase, and the loser overwrites mDb. mDb is also assigned after the lock is released. Meanwhile close() synchronizes on this, not on mMutex. So close() can clear mDb, and then a racing getDatabase() writes back a wrapper whose database was just closed. I'll re-read mDb inside mMutex, create and publish it there, and make close() take mMutex too, so both paths use one lock. Double-checked locking also needs mDb to be volatile, which I still need to confirm.

Holding mMutex across getWritableDatabase() is deliberate. It may run onConfigure, onCreate or onUpgrade, and if those call back into getDatabase(), Java locks are reentrant. close() calling super.close() under mMutex probably keeps the same lock order as getDatabase(), mMutex first and then whatever SQLiteOpenHelper locks internally, so it should not deadlock.

Tests should pin down three things. Concurrent getDatabase() calls return the same instance. A call after close() returns a new, usable wrapper. An interleaved close() never leaves a stale wrapper cached.